The course list adapter builds its shared Glide image options with single-letter calls and an unclear cache constant, so nobody can tell which drawable is the error image and which is the placeholder. It should read plainly, with the same rounded, placeholder-backed look.

The constructor builds one RequestOptions that every row shares. Per the comment, it carries the placeholder drawable and a corner radius of 9. The calls are `.b(...)`, `.a(...)`, `DiskCacheStrategy.e` and `.a(transform)`, so the intent has to be guessed. I read `.b` as the error drawable, `.a` with a drawable as the placeholder, `e` as the automatic disk cache, and `.a` with a transform as transform. I'm spelling these out as `error`, `placeholder`, `DiskCacheStrategy.AUTOMATIC` and `transform`.

I'm keeping the order, the shared instance and the `GlideRoundedCornersTransform(9, CornerType.ALL)` argument as they are, so the look should stay the same. The same pattern needs the same treatment in the order, article, anchor album, card stack and display adapters and in the VIP banner load. Other image-loading call sites probably need a look too.

A test should check that the built options carry `image_place_holder` as both the error and placeholder drawable, use the automatic disk cache, and apply the rounded-corner transform with radius 9.